The dialog code still casts every `findViewById` result explicitly, as in `(YearPicker) contentView.findViewById(...)`. These casts are noise and lint flags them as redundant. The lookups should read cleanly without casts and keep the same widget behavior.

In `ChoiceDateDialog`, the year, month and date pickers are each fetched with `findViewById` and then cast to `YearPicker`, `MonthPicker` and `DatePicker`. The same habit shows up in `ChoiceMinTimeDialog` for `CustomPicker` and in `PermissionDialog` for the `TextView`s and `CheckBox`. Newer SDKs give `findViewById` a generic return type that is inferred from the assignment target, so these casts no longer add anything. I should still confirm the compile SDK the module targets. I'm going to drop the casts and leave the assignments as they are.

The fields are already declared with the concrete picker types, so inference produces the same type with no cast. Runtime behavior stays identical, because an id that points at the wrong view type still fails with a `ClassCastException`, just at the assignment point. I'm sweeping all three dialogs together so the style stays consistent. There's no new logic to test. A clean build, plus opening each dialog once to check that the pickers still bind and their listeners fire, should be enough.